When PackedImage13 fails to read its file, the exception is silently swallowed and the stream may stay open. Later, getBufferedImage throws on the null buffer instead of returning null. Failures should be reported, the file always closed, and getBufferedImage should return null.

Right now the constructor opens a FileInputStream inside a try block. The catch for Exception is empty, so any read failure disappears without a trace. If reading throws partway through, nothing closes the stream. buffer stays null in that case. Then getBufferedImage builds a ByteArrayInputStream from buffer before its own try block. Constructing that stream from a null array throws outside the handler, so the caller gets an exception rather than the null the method otherwise seems to return on failure.

I'll switch the constructor to try-with-resources so the stream closes on both paths. I'll also print the exception message in the catch, which matches the console-print style already used here, rather than rethrowing and changing the constructor's contract. In getBufferedImage I'll move the stream creation inside the try, so a null buffer falls into the existing handling. That handler probably returns null, which still needs a check. A test should pin down that a missing file leads to getBufferedImage returning null, not throwing.